When automatic login gets an answer that isn't valid JSON, the account screen shows the "corrupt server response" toast but leaves the login form hidden. Rotating the screen also leaves it blank. The user should always get the form back to log in by hand.

Today the form stays invisible until `showLoginPage()` says it is needed. Otherwise, if `toUpdate` is set, a `LoginTask` starts with the saved name and password. When neither holds, which is probably the case after the screen is restored, nothing makes the form visible and the screen stays empty. In the response handler, a null result with no error message only shows the `server_response_corr` toast and never shows `accountView`. So a non-JSON answer strands the user on a blank screen. The other failure branches seem to reveal the form, but that still needs a look.

I'll make the form visible whenever no new login is about to start. That means inverting the branch so `!toUpdate` joins `showLoginPage()`, and the auto-login runs only in the remaining case. I'll also set `accountView` visible in the null-result branch. A test should feed a non-JSON answer to an automatic login, wait for the toast, and check that `login_hint` is shown. It should then recreate the activity and check that the form is still shown and that no activity was started.